The generated schema2beans metadata beans, ComponentType among them, use throwaway parameter and local names such as i, s, s1 and apropType. A reader of the public API or the dump output code cannot tell what any argument means without tracing it into BaseBean. The constructor argument is an options value, the setters take a value, and dump takes an indentation prefix, but none of the names say so. I want these parameters and locals renamed to descriptive names across ComponentType and its sibling beans. Behaviour, property keys and output must stay exactly as they are.

ComponentType extends BaseBean. Its constructor takes an int, calls super with comparators and runtimeVersion, registers three properties, and passes the int to initialize, which is empty. setName and setValidateMethod forward a String to setValue under the keys "Name" and "ValidateMethod". setProp casts a PropType array to Object[] and stores it under "Prop". dump writes Name, then each indexed Prop with a "#i:" marker, then ValidateMethod. It prefixes everything with the String argument and appends a tab for nested levels. A local s1 holds each scalar value before it is trimmed or printed as "null".

The code has no bug. The problem is readability. The names i, s, s1 and apropType carry no meaning. In dump, "s" is the indentation prefix, yet it reads like a value, while s1 is the actual value. The sibling beans have the same habit. EnumType's overloads of setValue, addValue and removeValue share names with BaseBean's keyed forms, so an "s" parameter there is especially confusing. Components passes its int through initFromNode and initOptions. I want one vocabulary across all of them: options for the constructor and initialize int, value or values for stored data, indent for the dump prefix, and plural array names such as propTypes.

I am renaming only parameters and locals, never methods or property keys. Method names and the strings "Name", "Prop" and "ValidateMethod" are the public contract, and BaseBean looks values up by those keys, so they stay untouched. Parameter names are not part of Java's binary signature, so callers are unaffected. I am keeping the loop counter i in dump, since it really is an index and "#" + i is printed. The basebean and stringbuffer names I leave alone, because they are clear enough and changing them adds churn for no gain.

The main thing to get right is that every use of the old name changes together. dump uses s in many places: as the leading prefix, in s + "\t", in the nested basebean.dump call, in the "\tnull" branch, and in each dumpAttributes call. If any of these is missed, the method either fails to compile or, worse, references the wrong variable. I also have to make sure the new name value in dump does not clash with another local or field. The same care applies to EnumType, where one setValue overload keeps i as the index next to the new value parameter. The existing comments that mention the old names need updating too, such as the one in Components about "whatever i is" and the javadoc that says "flag".

The dump output should be byte-for-byte identical before and after. A test should build a ComponentType with a name, two PropType entries (one of them null) and a validate method. It should call dump with a non-empty indent and compare the result against an expected string. That pins down the tab nesting, the "Prop[n]" count, the "null" fallbacks and the trimming. Round-tripping setName/getName and setProp/getProp through the accessors confirms that the keys are unchanged.